When the user takes a photo for a room or profile image, the camera is given a content URI under the placeholder authority "com.example.voice_new.myfileprovider". That probably does not match the app's declared file provider, so capture can fail. The camera should receive a URI under the app's own provider, "com.zensalor.voice_new.myfileprovider".

Both ImageSourceDialogs and PickImageContract build the camera's output URI with FileProvider.getUriForFile and a hard-coded "com.example.voice_new.myfileprovider" authority. This looks like leftover template naming. If the manifest declares the provider under the app's real package, getUriForFile probably cannot find a matching provider, and no usable EXTRA_OUTPUT reaches the camera. I'll point both call sites at a single AppConstants.FILE_PROVIDER_AUTHORITY rather than fixing the two literals separately, so they cannot drift apart again. I still need to check that the manifest's provider authorities entry and the paths config agree with that constant.

In CreateRoomActivityTest, before the existing gallery flow, I'll click addImage, choose the camera option in the dialog, and take the next activity started for result. The test should check that its action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri's authority is exactly "com.zensalor.voice_new.myfileprovider". That fixes the real string, so an accidental placeholder fails the test.